The VR game's main activity does not set up the online services, meaning social login and posting (Twitter and Facebook), analytics, and in-app purchasing. Native code that asks to log in or post has nothing behind it. The Twitter login sends the player to the browser, and the browser's return never reaches the app. Facebook's session also never learns about the activity's lifecycle. The activity should start these services when it is created and keep them informed as it starts, stops, pauses, resumes, saves state, gets results back and is destroyed. A Twitter or Facebook login and a following post should then work end to end.

Today `onCreate` builds the GvrView and the gamerenderer and sets the content view. The activity overrides `onPause`, `onResume` and `onDestroy`, and these only reach the renderer, the view and `input`. There is no `onStart`, `onStop`, `onActivityResult`, `onSaveInstanceState` or `onNewIntent`. The social, analytics and billing classes therefore never get an activity or any lifecycle signals. `FacebookProvider` wraps the SDK's `UiLifecycleHelper`, which needs the saved-state bundle at creation. It also needs resume, pause, destroy, activity results and saved state passed through, or the session never opens. `TwitterProvider` does OAuth in the browser, and the browser returns through an intent to the activity.

The plan is to initialize social (Twitter with its consumer key and secret, Facebook with `savedInstanceState`), analytics with Flurry, and billing with a request code at the end of `onCreate`. The keys stay as placeholder strings for a real app to fill in. I then forward each lifecycle call. Pause-side calls go before `super` and start-side calls after it, matching the order already used. I considered registering `ActivityLifecycleCallbacks` so the activity stays untouched. Those callbacks cannot see `onActivityResult` or `onNewIntent`, though, so explicit forwarding is simpler and more uniform. `onNewIntent` must call `setIntent`, because the providers read the Twitter callback from `getIntent()` in `onResume`. Without that they would still see the launch intent.

There are a few edge cases. `savedInstanceState` is null on first launch, and the helper presumably accepts that. The Twitter callback reaches `onNewIntent` only if the activity is reused rather than recreated. The manifest's launch mode and its intent filter for the callback scheme still need a look. I also need to confirm that `Intent` and `Bundle` are imported in this file. `onActivityResult` passes everything to social, and the purchase request code is probably handled inside billing. I should check how billing receives its results.

A Robolectric test should build the activity with `setup()` and reset `social.m_providers` beforehand. It should then start a Twitter login and catch the browser intent, follow the service's redirect to the callback, and drive pause, new intent and resume. It should expect `social.nativeOnLogin(7)`, then post through the dialog and expect `social.nativePostResult(0, 8)`. A matching Facebook login-then-post test should cover the session path. Tearing down with pause, stop and destroy exercises `onStop` and `onDestroy` as well.